The bet history tab view models, and many other classes, take several stores that all have the same bare `Store` type. Nothing in the type says which store is the bet history, stats or application one. Injection cannot reliably tell them apart, and state read from them has no compile-time type. Each store dependency should declare the state it holds, so the right store is wired in and misuse fails at compile time.

Today `BetHistoryTabViewModel` takes `betHistoryStore`, `statsStore` and `appStore`, all as plain `Store`. To the injector these look like the same dependency. The only thing that separates them is the parameter name and order, which nothing enforces. Any state read from them is also untyped. I will parameterise each one by the state it holds: `Store<BetHistoryState>`, `Store<StatsState>` and `Store<ApplicationState>`. I will import `ApplicationState` and `StatsState` next to the `BetHistoryState` import that is already there. I prefer this to adding a qualifier annotation per store because the state type already carries the meaning. It also gives typed reads for free.

The subclasses `ActiveBetsViewModel` and `SettledBetsViewModel` pass these stores through in the same order, so their constructor types must match. Every other class that injects a store needs the same update, for example `OddsFormatter`, `BetSlipStateManager`, `BetHistoryUiManager` and the analytics managers. The Hilt modules that provide the stores probably have to provide the typed forms. I still need to check whether `Store`'s variance makes Kotlin emit wildcards that Dagger will not match. A test should build the Hilt graph and confirm each view model receives distinct store instances whose state types match what it expects.